When the server answers a request with no body at all (for example a 204), the app's screens have no covered behaviour for it. Login should leave nobody logged in and close its waiting dialog, and list, search and attendee screens should show the usual "请求异常，请稍后再试！" toast. Tests should pin this down.

In the login test today, serverAnswersShowTheirMessages covers answers that carry a message, such as "用户不存在！" and "用户已禁用！". It also covers a stopped server, which shows "请求异常，请稍后再试！". An answer that succeeds at the HTTP level but has an empty body is not exercised. It probably reaches the code that parses the body and could crash or log someone in with nothing. The stub server only replays canned answers, so I want the base class to point the app, through the meiaxz.server property, at a small local server that answers every request with a chosen status and body. That helper throws IOException, so the test signature has to declare it.

For login, after the stopped-server case I point the app at that server, have it answer 204 with no body, and submit the account and password again. I wait for the latest dialog to stop showing, then assert that the login activity is not finishing, meaning no one was logged in. The event list, search and attendee tests get the same case, and each waits for the request-error toast. The app side probably needs a null-body guard in its response handling. That code still needs a look.